The template grid adapter, AdaptrTuberTem, only works when its click listener is one particular anonymous class from the templates fragment. Its listener interface declares nothing, so every tap on a card or its like button casts the listener to that class. Any other screen that hosts the adapter with its own listener would crash on the first tap. Any implementer of the listener interface should get card taps and favourite toggles, so the grid can be reused across screens.

Right now OnItemClickListener inside AdaptrTuberTem is an empty interface. The three click handlers in the view holder binding are the like button and the two plain item taps. Each one casts onItemClickListener to FragmenTemplates$1 before calling onItemClick. The like handler passes 0x238 with an empty string to signal a favourite toggle. The others pass 0 and an empty string. Because the interface declares no method, the cast is the only way the adapter can reach the callback. Any listener that is not that exact class throws a ClassCastException on click. That also ties the adapter to an unclear class name from another package.

The fix is to declare onItemClick(int position, int clickPosition, String basicItem) on the interface itself and call it directly. I could instead have the adapter accept a FragmenTemplates reference, but that keeps the coupling the empty interface already hints at avoiding. A real interface method lets any caller implement it. The argument values stay as they are: adapter position, 0x238 or 0, and an empty string. The null checks on onItemClickListener also stay. The position is still read via getAdapterPosition at click time. The FragmenTemplates$1 import goes away.

Existing listeners, probably the one in FragmenTemplates, need their onItemClick to match this signature and carry @Override. The same cast pattern exists in sibling adapters, and they should get the same treatment. A test should set a plain custom listener, tap a card, and assert it receives position with 0. Tapping the like button should deliver 0x238, with no exception in either case.